The message dialogs are called inconsistently across the app. Some screens call activityHelper.alert, others call showAlert, for the same job of showing a titled message. I want every caller, the delete confirmation included, to use one uniformly named message method. That makes the helper API predictable and easier to maintain.

Today ConfirmDeleteListener reports the result of a delete through parent.search.activityHelper.alert. It shows "Information"/"Record Deleted" on success, and the exception text under "Alert" when the delete fails. The delete runs inside a transaction, and the finally block ends that transaction. Other classes do the same kind of call under other names: the Report handlers use showAlert, and SearchResultHandler and SearchClickListener use alert. The helper API is being consolidated on one name, showMessage. Once the helper no longer exposes alert, this listener will probably stop compiling.

The change here is a pure rename at the two call sites. The arguments, the transaction handling and the button visibility updates stay as they are. I'm not adding a delegating alert alias, because that would keep the very split I'm trying to remove. I still need to search the rest of the project for remaining alert and showAlert callers. A test should confirm that deleting a record still shows "Record Deleted" and that a failure still shows the exception message.